Several problems in the post-editing screen need fixing. The last attachment in the edit flow is sent through a different path than the others, so the attachment JSON is built inconsistently. The upload progress indicator runs one item behind. Square videos with a long edge above 640 are not scaled down before compression. The video metadata reader is never released. The compression handlers can still touch the UI after the activity is gone. All attachments should be handled the same way, progress should be accurate, square videos should be resized, and resources and the UI should be handled safely.

The attachment builder in buildAttachmentJson walks the list by position. For every entry before lastIndex it adds the object with a trailing comma and recurses. For the last entry it adds the object with no comma and calls submitQuan directly. The existing comment admits the mismatch: submitQuan already has to strip a comma "left over from the upload path". So entries that arrive through uploads end with a comma, and the last entry built here does not. I want one convention: every entry gets a trailing comma, and submitQuan strips the final one and adds the brackets. The last entry should also hand off to onUploadNext(position, datas) rather than jump to submitQuan. That way completion goes through the same step the upload path uses. I still need to check that onUploadNext reaches submitQuan once it sees the last position, and that it does not re-enter this builder.

The progress bug is simple ordering. In the upload callback, setProgress(uploadSuccessCount, lastIndex + 1) runs before uploadSuccessCount++. The first success therefore reports 0, and the bar never reaches the total. Incrementing first makes the count match the successes so far. Anything else that reads uploadSuccessCount probably expects it to hold the finished count, and that stays true after the callback.

In the compression setup, MediaMetadataRetriever is created inside the try block and never released. I'll move its creation above the try and call release in a finally block. The release call gets its own try/catch, so a failure there does not hide the original exception or stop the resize logic. In the resize logic, the portrait branch tests videoWidth < videoHeight, so a square frame with a long edge above 640 falls through both branches and keeps its full size. Changing the test to <= makes a square frame come out 640 by 640. The landscape branch still handles strictly wider frames, and frames whose long edge is 640 or less are still left alone. The comment should say this.

The two compression handlers call dismissVideoProgress and continue with UI work in handleMessage. The compression can finish after the user has left, and then that work runs against a destroyed activity. Returning early when isDestroyed() is true is the least invasive guard. I could remove pending messages in onDestroy instead, but the result message can be posted from the background after that point anyway, so a check at the point of use is more reliable. isDestroyed needs API 17; the project's minSdk should be confirmed.

Tests should pin down several things. A list of N attachments produces valid JSON with exactly N objects and no stray comma, whether the last item comes from the builder or from an upload. Progress reports 1 through N and ends at N of N. Square inputs of 1080x1080 scale to 640x640, 1080x1920 still gives 360x640, and 640x640 is left unchanged. A compression result delivered after finish does not crash.